The Robolectric test suite's shared helpers in AppTest, and the tests built on them in MessageJobsTest, MenuJobsTest and ReaderJobsTest, all declare "throws Exception" even though nothing they call throws a checked exception. The follow helper also carries an unchecked-cast suppression it doesn't seem to need. This noise hides what can actually fail and invites copy-paste into new tests. The suite should declare only what it really needs, with behaviour left exactly as it is.

Today follow, openBirthday and openReader in AppTest are declared "throws Exception". Because of that, every test that calls them, directly or through another helper, has to declare it too. Reading follow, it calls shadowOf(...).getNextStartedActivity(), assertEquals, and Robolectric.buildActivity(type, intent).setup().get(). As far as I can tell none of these throws a checked exception. openBirthday and openReader only chain launch, tapRow, choose and follow, so the clause is inherited noise. The @SuppressWarnings("unchecked") on follow looks unnecessary too, since buildActivity is typed by the Class<T> it receives. I'll drop both and let the compiler confirm it.

I'm doing this at the root rather than wrapping calls in try/catch or narrowing to a specific exception type, because there is nothing to catch. Once the helpers stop declaring it, the test methods in MessageJobsTest, MenuJobsTest and ReaderJobsTest can lose their clauses too. That covers searchFiltersCaseInsensitivelyAndTapOpensTheFilteredTable, categoryShowsDecodedMessagesAndShuffles, messageDialogOpensSharesAndCopies and the banner test. I still need to check that launch, tapRow, choose and clickMenu declare nothing checked. If any of them does, the build will point to that test. No new test is needed, because the existing tests must compile and pass unchanged.